When history is loaded while offline and a stored product's currency differs from the currency setting, the conversion fails. The row is still relabelled with the setting's currency and keeps its unconverted number. That corrupts the saved price. A price that cannot be converted should keep its own currency and amount.

In HistoryLoadTask, when the upper-cased product_currency differs from globalData.getCurrency(), the code tries CurrencyConverter.convert and swallows any exception. It then rewrites barcode_product with the setting's currency and the price regardless of the outcome. Offline, the price stays 12.99 but its currency becomes the setting's, so a later read has nothing to convert and is simply wrong. I am moving the currency reassignment and the database.update into the try block, after convert returns. That way only a converted price is written back. A failed conversion leaves the row untouched, and the entry keeps its original currency. I am keeping the local catch so one failure doesn't abort the whole history load. The comment needs to describe this too.

The "US Dollar (US)" label in QRContentParser.CURRENCIES does not contain "USD". Since that table is searched by substring for a currency code, I am correcting it to "US Dollar (USD)".

The offline test should pin down that, after the history reload and with the receipt still showing "$12.99", barcode_product still reads USD (upper-cased) and 12.99 next to barcode_api's values.